The label widgets across the screens use three names for the same job. Some take their font through setIcon, some through setRegion, and the ranked rows through setIcons. The widgets also reach the shared game context through a field called assets, even though that object is the game itself. Anyone reading a resize handler has to remember which widget spells it which way. The wanted result is one consistent name for "apply this font": setFont, with setFonts for the two-font rows. Widgets should reach the context through a field named game. Rendering must not change.

Today every screen's resize path pushes the current headerTile, footerTile or scrollTile into its labels. In this file the four avatars get setIcon and the four job labels get setRegion. So do the translator panels and boxes, the patreon title and patrons box, and the dedication. The patreon backdrop looks up its frame through patreon.assets.findFrame. Each of these calls hands a font to a label. The different names come only from each widget class choosing its own. None of them means anything distinct, which is why setIcon and setRegion can both take the same headerTile here.

I'll rename the methods on the widget classes: setIcon and setRegion become setFont, and setIcons becomes setFonts. The assets field becomes game. Then every caller gets updated. Keeping the old names as deprecated aliases would leave both spellings alive, and the point is one vocabulary. A clean rename fails to compile wherever a caller is missed, and that works in my favour.

The callers I know of are MainMenuScreen and LobbyScreen (BannerLabel, RankedBanner, CoinBanner). Beyond them are LeaderboardScreen, ShopScreen, LoginScreen, both tutorial screens, BaseScreen and AiSelectScreen. The resource lookups, findFrame and strings.format, move from assets to game. I still need to check any subclass that overrides the old method names. An override that isn't renamed would compile as a separate method and quietly stop being called, so @Override annotations are worth confirming.

Behaviour must stay identical. The same tile goes to the same widget, and the refresh and rebuild calls stay where they are. A test should resize a screen and check that each label's style font is the expected tile. It should also check that the patreon backdrop and the skip button still get the "patreon" and "skip_clear" frames.